On devices older than API 33, the receiver for the "com.galvinia.mobile.wxAuth" WeChat auth callback is registered with no sender restriction, so any app on the device can deliver that broadcast. Older devices should accept it only from this app, as newer ones already do.

Right now, on TIRAMISU and above, the receiver is registered with RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. The older branch calls the two-argument registerReceiver, which adds no sender check. The comment already says the older API lacks the flag overload. The older API does have an overload that takes a broadcast permission and a scheduler handler. I pass "com.galvinia.mobile.permission.WX_CALLBACK" as the permission and null as the handler, so delivery stays on the main thread. The permission is the app's own signature permission, so only senders holding it get through. I keep the API 33+ branch as it is. Dropping the version check in favour of the permission alone would lose the stricter flag on newer devices.

This only works if the manifest declares that permission with signature protection and the app itself holds it through uses-permission. I still need to check both. Whatever code sends the wxAuth broadcast probably already runs inside the app, but I still need to confirm it ends up holding the permission. The "com.galvinia.mobile.wxShare" receivers in ActivityBidDetail and NewsDetailsActivity are registered the same unrestricted way, so they get the same permission argument. A test on a pre-33 device should check two things: the app's own auth and share broadcasts still arrive, and a broadcast from an app without the permission does not.